Several presenters ask BleCase for the current device by passing a bare 0 as the device type. That literal hides the fact that they mean the scale. The call sites should state that intent by name, so readers and future device types don't misread or diverge on it.

Right now AbstractMeasurePresenter.getCurrentDevice returns BleCase().getCurrentDevice(0). NewMyDevicePresenter.rend, DeviceDetailPresenter's currentDevice initializer and BlePresenterImpl.initCurrentDevice pass the same literal. Nothing says that 0 selects the scale, so whoever adds another device type has to guess what each call site means. I'll use the named constant MeasureConst.DEVICE_TYPE_SCALE from the domain's measure constant package and import it in each of these files. I'm not looking up the meaning at each call or adding separate accessors per type, because one shared constant keeps every caller in step.

This only works as a pure rename if DEVICE_TYPE_SCALE equals 0. I still need to check that in MeasureConst, and that its type matches the parameter of getCurrentDevice for both the Kotlin and the Java callers. I should also search for any other getCurrentDevice(0) calls I've missed. A test should confirm that these presenters still resolve the same current scale device as they did before.